The code that shows the "An update has just been downloaded." snackbar with a RESTART action is very hard to read and maintain. It depends on Snackbar members with unclear one- or two-letter names such as r, c, e, q, h and a_2, and its local style variables are named in a way that probably misdescribes what the attributes hold. Anyone touching the update prompt has to guess what each call does. The snackbar code should use descriptive names throughout, so the intent is clear at each call site, and the snackbar should look and behave exactly as it does now.

Right now the update prompt builds a Snackbar by hand. It reads two style attributes from Snackbar.r and treats -1 as "the theme lacks this attribute". It inflates mtrl_layout_snackbar_include only when both attributes resolve, and falls back to design_layout_snackbar_include otherwise. It then constructs the Snackbar, sets the message text through the content layout reached via snackbar.c, and assigns -2 to snackbar.e. It wires the RESTART action through a_2(0, snackbar, ActivityAction(4, activity)), toggles q, colours the action text with colorPrimary, and calls h(). The logic is sound, but the names give no hint of meaning.

My plan is to give the Snackbar members readable names and update this call site to use them. The attribute array becomes SNACKBAR_CONTENT_STYLE_ATTRS, c becomes view, e becomes duration, q becomes hasAction, h becomes show, and a_2 becomes ActionClickListener. I considered a thin wrapper with friendly names over the existing members, but that only adds a layer and leaves the unclear names in place for the next reader. Renaming at the source is cleaner. The locals backgroundStyle and actionTextStyle also need fixing. The two attributes in that array are probably the button and text view styles, so I'll call them buttonStyle and textViewStyle. That choice depends on the array's order at index 0 and 1, and I still need to check it against the Snackbar definition.

Because these are renames, the other Snackbar users and the class itself have to change too. That needs a look across the project, so that no caller still refers to the old names. Behaviour must stay identical. The -1 sentinel check, the choice between the two layouts, the -2 duration, the hard-coded "RESTART" label, the listener index 0, and action code 4 all carry over unchanged.

A test should pin down that outcome. It should check that the mtrl layout is chosen only when both attributes resolve and the design layout otherwise. It should also check that the shown snackbar has the update message, duration -2, a visible RESTART action with hasAction true, and the primary-coloured action text.